The helper that shows short user messages, such as the "登陆超时！请检查网络是否正常" notice when the address lookup fails, still lives in `ConstantUtils`. Toast display should go through a dedicated toast helper instead, so activities stop depending on a constants class for UI feedback.

Right now `SelectedAddressActivity` imports `ConstantUtils` only to call `showMsg` in the `onError` callback of the `SEARCHAR_ADDRESS_BYUSER` request. The same pattern runs through `ConfirmOrderActivity`, `ModifyOrderActivity` and `OrderPayActivity`. All of them use `ConstantUtils.showMsg(context, text)` for network-error and server-message toasts. Message display is moving to `ToastUtils` with the same `showMsg(context, String)` shape. I'm swapping the import and the call site rather than leaving a forwarding method in `ConstantUtils`, so nothing keeps the old dependency alive.

This file's only use of `ConstantUtils` is probably that one call, so the old import can go entirely. I should still check for any other references before removing it. The message text and the `Log.e` line stay the same. The other activities need the same swap, and in those files their imports also pick up `SelectedAddressActivity` from its `activity.userinfo` package. A quick manual check should confirm that a failed address lookup still shows the same toast text.